Two display bugs appear in the trends list. First, when a row is reused for a post that fails the branch that fills in the poster's avatar and nickname, the row keeps the previous post's avatar and name. It should show the default avatar and this post's own nickname, or nothing if there is none. Second, when the plain text of a post contains the same name as an @mention before the mention itself, the clickable link lands on the earlier plain copy instead of the mention. Each link should sit exactly where its tag was.

The adapter fills the avatar image and nickname only inside one branch. It is unclear from the surrounding lines exactly what that branch tests, but there is no else. Because list rows are recycled through the view holder, a row that skips the branch keeps whatever the last bound post put there. I want an else that resets `daynamic_user_head_img` to the default through `soltelorApplication.userDefaultOptions` by displaying a null URI. It should also set `dynamic_user_nickname` from `model.mUser` if present, or to an empty string, guarding against a null `mUser`.

For mentions, the loop over matches of the `<at>` pattern strips each tag down to its nickname and records ids and names. Later, the span builder finds where each name falls by calling `indexOf(name, lastIndex)` on the stripped text. That picks the first occurrence after the previous span, so in "Ann said hi <at uid="12">Ann</at>" the link attaches to the leading plain "Ann". Searching more cleverly cannot tell the copies apart. Instead I record each nickname's real position while matching: `m.start()` on the original content, minus the characters removed by earlier matches. Each match removes the length of `group(0)` minus the length of `group(2)`. Because `text.replace` swaps every copy of a tag on the first pass, a repeated mention is already gone from `text` later. But the matcher still runs over the original content, and every match is counted once in the running offset, so the positions stay consistent with the fully stripped text. I should confirm that `charSequence` is built from that stripped `text`, which is probably the case.

Tests should cover a plain name before its mention, two different mentions, a repeated identical mention, and the surrounding text and tail appended correctly. For the first bug, a test should bind a full row and then rebind it with a post that skips the branch.